The ad objects keep a field named "timeout" that really holds the platform's sort index. Every platform copies getSortIndex() into setTimeout(), and the caches pick ads by checking getTimeout() against 100001 or 100002. The name is misleading and invites misuse. The value should carry a name matching what it means, with no change in selection behaviour.

Today BaseAd has a private int timeout that defaults to 100001, exposed through getTimeout and setTimeout. Nothing treats it as a duration. Each platform loader (interstitial, native, Facebook, Adx, rewarded video, custom and splash) copies its own getSortIndex() into it. Then PreloadAdCache and FlowAdCache compare getTimeout() with 100001 or 100002 to decide which cached ad to return, and hasPlatformAd() uses the same 100001 filter. So the field is a sort or slot tag under the wrong name, and the Javadoc on hasPlatformAd repeats the confusion.

I'll rename the field and its accessors in BaseAd to sortIndex, getSortIndex and setSortIndex, keeping the 100001 default. Then I'll update every caller in the platforms and both caches, plus the comment. I could add a new pair of accessors and leave the old ones alongside, but two names for one value keeps the ambiguity, so a straight rename is cleaner. The compiler will flag any setTimeout or getTimeout left on BaseAd subclasses. Other callers in the project still need a look. A test should confirm that ads with sort index 100001 and 100002 are still picked exactly as before, and that a fresh ad defaults to 100001.